The shared adapter base class behind every list screen (top, blog, photo, radio, video, shows, media feed) is named DayAdapter, as if it were only for calendar days. The name misleads anyone reading the list fragments. It should be renamed to describe its general role.

Here TopFragment keeps its adapter in a field typed DayAdapter and overrides createAdapter to return DayAdapter. It builds a TopAdapter, sets columns to 3 to match the grid span, and returns it. The same pattern appears in MediaListFragment, PhotoFragment, BlogFragment, FcTopFragment, ShowsFragment, RadioFragment and VideoListFragment. Nothing in those fragments is day-specific, so the name misleads. I plan to rename the base to BaseListAdapter and keep its contract unchanged. I prefer a straight rename over adding a second type beside DayAdapter, because two names for one role would confuse readers more.

Because createAdapter is an override, the declaration in ListFragment probably has to change at the same time. The class file itself, and any other code that still imports DayAdapter, also need a look. The new type must keep the public columns field and setItems, since every fragment relies on them. A full build proves the rename. I would also check that each concrete adapter still extends the base and keeps its column count: 3 for the top lists, 1 for the others.